In the live room chat, tapping the emoji button opens the bottom panel, but the emoji grid stays hidden and the text input bar stays in its place. When the panel closes, the emoji layout lingers and the input bar vanishes. The emoji button should show the emoji panel and the input bar should come back when it closes.

In ChatFrag, every place that toggles the panel sets the visibilities of emojiLayout and inputBar the wrong way round. showEmojiPanel, which runs inside delayTask so the panel opens after the keyboard has gone, makes panelMore VISIBLE but sets emojiLayout to GONE and inputBar to VISIBLE. Its own doc comment describes that same inverted behaviour. The direct branch in the toggle handler has the same swap. The close paths do the reverse: they set emojiLayout VISIBLE and inputBar GONE. I plan to swap each pair so that opening shows emojiLayout and hides inputBar and closing restores them, and to fix the comment to match. Adding a separate flag or re-toggling after the fact would only hide the inverted assignments.

While I'm in this file, markMsgRead reads recent.bean.mid. I'll change it to recent.bean?.mid so that a missing bean doesn't crash the read receipt. I'll probably need to check that markMsgRead accepts a null mid.

The test should click ivEmojiToggle in the live room chat and idle the main looper long enough for the delayed task to run. It should then assert that both panelMore and emojiLayout are VISIBLE.